The share-to-platform code in the web view activity is cluttered. It copies the page URL into a throwaway local and keeps an extra variable just to call share once. Tidy the method so it reads directly, without changing what gets shared or how.

In shareTo, the current code copies the field url into a local shareUrl that is never reassigned. It then puts that local into the content map under "url". At the end it builds an EtherShare into a variable named share, used only to call share() once. Neither local adds anything, so I'll pass url straight into the map and chain builder.build().share(). The switch with only a default branch is odd, but I'll leave it alone. It probably exists so platform-specific cases can be added later, and changing it is outside this cleanup.

Behaviour should stay the same. The map gets the same url value at the same point, and build and share run in the same order. The listener and the other content entries are untouched. No other code needs to change. A test should check that the shared content still carries the activity's url and that share is still called once per shareTo call.